When a card's balance dialog sends the user to the ordinary recharge screen, the card's product ID is not passed along, although the annual recharge path passes it. The recharge screen should always know which product the card belongs to, whichever balance dialog the user started from.

In CardDetailBalanceAnnualDialog, launchAnnualRecharge fills a PlanRechargeNeed and passes it to PlanRechargeAnnualActivity. Its doc comment says it adds the product ID on top of what launchRecharge sets. The ordinary "card_recharge" path sets the card ID, product type, ID card and base money, but never calls setProductID, so that intent reaches the recharge screen with no product. The same gap exists in the ordinary path of CardDetailBalanceDialog and CardBalanceAnnualDialog. CardDetailBalanceDialog's comment even names the gap as a difference from CardBalanceDialog, which probably already sends the product ID.

I will add setProductID(card.getProductID()) next to the other setters in each ordinary path. A shared builder would be neater, but the dialogs already repeat these setters inline, so a one-line fix in each keeps the change small. The comments that describe the product ID as annual-only also need updating. Tests should open each dialog, tap its recharge button, and check that the PlanRechargeNeed in the next intent carries the card's product ID.